Question 7 of the fourth sheet type can produce a degenerate problem. f is already kept away from f = c + e, so the factor f−c−e in the answer is never zero. But the values can still satisfy c = e + f or e = c + f. Then the factor c−e−f or e−f−c in the answer is zero and the rationalised answer breaks. Examples are √8, √5, √3 and √2, √5, √3. Generation should never yield any zero factor, and f should simply be raised until it is valid.

The loop that adjusts f runs after c and e are final. It raises CalculationValue[4] while any of five tests holds. Those tests are: f's square-free part is 1, f shares that part with c or with e, f equals c+e, or the product c·e·f leaves 1 under the root. The only sum test is f = c+e, which protects the f−c−e factor in DCC. DAA and DBB carry c−e−f and e−f−c, and nothing stops those from vanishing. With c=8, e=5 and an initial f=3, we get c = e+f, and f=3 passes all five tests, so it is accepted.

The fix is to add c = e+f and e = c+f as rejection conditions in the same loop. Changing c or e instead is not an option, because the loop only raises f and c and e are settled by this point. Because f only increases, each new condition stops holding once f moves past its matching value, so the loop still ends. After the raise, f still has to pass the root tests. For both example inputs, f moves from 3 to 6: 6 is square-free, differs from 8's part 2, from 5 and from 2, and is not a sum of the others. I also need to update the comment to say seven tests and name all three factors. The test should read the generated f for "05854315" and "05004315" and expect " 6 ". The older √2+√3−√7 case should keep passing.